The resume screen's bottom bar lacks test coverage for inviting a talent whose contact is still locked. Today the tests only show the invite button going straight to the interview editor for a talent that is already open. For a locked talent, the app should first ask the employer to confirm before anything opens. After the employer agrees, the contact should be unlocked at the server and the invite flow should start. That matters because unlocking is a real action on the account. I want that behaviour pinned by a test, and the class description should mention it.

The resume tests in VallaRiaActivityTest open a talent from the main screen's talent tab and drive the bottom bar handled by VallaRiaActionHelper. The existing invite test taps inviteLayout and expects ZalmeLin to start right away with the talent_id extra. Nothing covers a talent whose contact is locked. For that case the bar should not jump anywhere on the first tap. It should first show a confirmation dialog, and only after the employer agrees should it unlock the talent and move on. I want a test for that path and a note in the class comment saying the invite asks and unlocks first for a locked talent.

To reach a locked talent I open the search page, the second fragment of TalentTab. I take it as a TalentSearchFragment and click the row for 張家豪 through its applyCollectVisitAdapter. The stub server probably serves this talent as id 9002 with a locked contact, and I need to confirm that in the stub data. I then build VallaRiaActivity from the intent the main screen started and wait until the base info name shows.

After tapping invite, I check the latest dialog through ShadowDialog. Its title must read 確定要前往約面試嗎？ and no activity may have started yet. That second check is what separates the locked path from the open one, so I use peekNextStartedActivityForResult and assert it is null. Then I click tvDialogRightButton. The unlock is a server call, so I wait for the next started activity instead of reading it right away.

The resume was opened from the search page, so it carries no job. The invite should therefore begin with picking one. I expect MessagesJobs with type MessagesJobs.SelectJobList.zalmeLin and talent_id 9002, not ZalmeLin directly. Finally, server.unlockedTalents() should equal exactly listOf(9002). That proves the unlock happened once and for the right talent. It also catches a flow that opens the job picker without unlocking or that unlocks twice. A cancel-button case, where nothing is unlocked or started, would be a useful follow-up.